The ECF coupon sale test builds its till around an assumption that plan 1 is the cash plan. It writes a signed plan under the user's id by hand, but it never makes that plan the till's cash plan. So nothing checks which plan a money payment is recorded on. A money payment should land on the till's own configured cash plan, not on a presumed plan 1. The coupon test should set its till up that way and confirm it. That way a fall back to plan 1 would be caught, not silently pass.

Today `venda` in this test seeds a product with its ICMS row at 18 in state 19. It makes sure plan 1 ('AV') exists and bumps the `Pla_Id` sequence past it. Then it deletes and re-inserts a signed `Plano` row under the user's id with key 'P' plus the id, and adds a `Serie`. After opening the caixa it points the series and the multiple-plan id at the user's id. None of this tells the till what its cash plan is. The coupon test then pays 30.00 with meio 2701 and checks only the printer's command sequence and that a COO was written. Which plan the `Financeiro` row carries is never looked at.

The need is that money paid at a till should be booked on that till's cash plan. The old comment in `PaymentScreensTest` shows the tests were built on "plan 1, the cash plan the program presumes". That presumption is what I want to stop relying on. If the test's till has a cash plan whose id is not 1, any path that still hard-wires plan 1 shows up as a wrong `Fin_PlaId` and not as a pass. Using the user's id (2701) for the cash plan does that naturally.

I'll set the cash plan up through `TillJobsTest.aVista(control, usuario)`, not by extending the hand-written insert here. `PaymentScreensTest.venda` is moving to the same call, and the counter test uses it too. One shared way of writing and signing the till's cash plan keeps the three places from drifting. The hand-written delete-and-insert of plan `usuario` then has to go. The helper probably writes that same row, and keeping both would at best be redundant and at worst leave an unsigned or mismatched row. The call has to come after `SaleAndMenuTest.caixa(usuario)`, because it takes the control. The multiple-plan id stays pointed at the user's id, so the same plan row probably serves both roles.

Some setup stays: plan 1 is still inserted with ON CONFLICT DO NOTHING and the sequence still bumped, so plans written on the till take ids after it. The `Serie` insert also stays, since the series id is still set on the control. The class is run repeatedly against one database, so the helper needs to tolerate a plan already existing under that id. That still needs a look in `TillJobsTest`, since the local delete before the insert is going away. The function's comment should now say the till carries a cash plan of the user's id.

Other tests reach this setup indirectly. `CustomerAccountAndVoucherTest.start` calls `SaleCouponTest.start`, and its carnê job now expects money to stay on a cash plan other than plan 1. The counter-screen bank-slip job likewise pays in money and closes. Those files change alongside this one. Any other caller of this `venda` should be checked for reliance on the old hand-made plan row.

The assertion I add should read the `Financeiro` row joined to the finished ('F') transaction on this caixa. It should expect `Fin_PlaId` and `Fin_ValorPrimeira` as "2701 30.00": the payment on the till's cash plan, as one payment of the whole. It belongs right after the COO lookup, before the printed-output checks. The printer regex for the two items at T18.00 and the COO check stay as they are, so the new check adds to them and replaces nothing.